Publishing a topic with an image that cannot be decoded, such as a corrupt or unsupported file, currently breaks the upload. The publish should still succeed in that case, with the original image file uploaded unchanged. Only images that decode should be recompressed.

Today the presenter scales the picked image with ImageUtil.loadScaledBitmap. It then always points image_url at a fixed file name in directory 0 and calls ImageUtils.saveCompressed on the result. When decoding fails the bitmap is probably null, so the compressor gets null and fails or writes nothing. In either case image_url has already been switched to a target that may not hold valid data. It could even be the stale file left by the previous publish, which then gets uploaded as this topic's image.

I'll guard both the path rewrite and the save behind a null check on the bitmap. Without a bitmap, image_url keeps the user's original path and that file is uploaded unchanged. cover_url is still copied from image_url afterwards, so it follows whichever file goes up, and I'll reword its comment to match. I'm not trying to reject the undecodable image or report an error. The server may accept formats the local decoder can't handle, and uploading as-is is the least surprising fallback.

A test should feed a file that can't be decoded and check three things. The upload receives the original path, cover_url equals that path, and nothing is written to the directory-0 file. The normal path should still compress an image that decodes and upload the directory-0 file.